The adapter that lists verse rows is close to unreadable. Its base class, the image-loading calls, the cursor and context accessors and the resource references all go through short, unclear names: `i()`, `e_3`, `b(...)`, `a(...)`, `t`, `x`, and the `LayoutRes`, `DimenRes` and `ColorRes` holders. Nobody can tell what a call does without tracing it.

The class should say plainly that it is a cursor adapter, that it loads book images with Picasso, and that it uses the app's normal resource references. This should match how the book adapter and the fragments are being brought into line. What the list shows and how it behaves must not change.

The adapter builds every row in its own `getView`. It takes a view from the layout inflater and picks `item_home` when the fragment's class is exactly `HomeFragment`, and `item_verse` otherwise. It moves the cursor to the row's position and reads book, chapter, verse number, text, marker colour and note from columns 1 to 6. The hooks for creating and binding views are dead: one returns null and the other is empty, because `getView` never calls them. None of that logic is the problem. The problem is that every framework touchpoint has an unclear name. The cursor comes from `i()` and the context from `e_3`. The superclass is `b.h.a.a_2` and the constructor passes `mFragment.g()`. Picasso appears as `t.a(ctx).a(id)`, followed by `b(w, h)` and `a(view)`. Resources come from the separate `LayoutRes`, `DimenRes` and `ColorRes` holders.

I want a strict one-to-one renaming, not a rewrite. The superclass becomes androidx `CursorAdapter`, so:
- `i()` becomes `getCursor()`
- `e_3` becomes the inherited `mContext`
- the two overrides become `newView` and `bindView`
- the constructor takes `getActivity()`

On the image side:
- `t.a(...).a(image)` becomes `Picasso.with(mContext).load(image)`
- the holder type becomes `RequestCreator`
- the two trailing calls become `resizeDimen` and `into`

Layout, dimension and colour references move to `R.layout`, `R.dimen` and `R.color`. `IdResources` and `StringResources` stay as they are, because the surrounding code still uses them.

I considered cleaning up more while I'm here. Options include moving row building into `newView`/`bindView`, or reading columns by name instead of by index. I'm leaving those alone. Mixing a rename with a structural change makes it much harder to confirm behaviour is identical. Row recycling also depends on the `getView` override and the `ViewHolder` tag. So the column indices, the exact-class check on `HomeFragment` and the choice of dimension per branch stay exactly as they are today.

Several edge cases carry over unchanged:
- The search highlight lowercases with `Locale.US` and marks only the first match. When the lowercased query is absent from the lowercased text, the index is -1, `setSpan` throws, the catch swallows it, and the verse shows unhighlighted.
- Notes appear only when the marker colour is nonzero and the note is non-empty. Otherwise the note view is hidden.
- The click listener moves the cursor back to the captured position before opening the popup menu, because the click may come long after binding.
- `getIdentifier` returns 0 for a book with no drawable. Whether `Picasso.load(0)` behaves as the old call did still needs a look.
- `getActivity()` in the constructor could be null if the fragment is detached. That is the same exposure the old accessor had.

This change can't stand alone. The build must provide the Picasso library with the `with`/`RequestCreator` API and androidx `cursoradapter`. The `R` class must contain `item_home`, `item_verse`, `image_size_verse_list`, `image_size_book_grid` and `body_text_1`. The same treatment is going into `BookAdapter`, `VerseFragment` and `HomeFragment`, so the old resource holders and Picasso aliases can probably go once nothing references them. That needs a project-wide check.

A test should pin down the existing behaviour:
- The direction label has the form book name, colon, chapter, colon, verse number.
- A query like "light" in "Let there be light" gets bold-italic and colour spans from 13 to 18.
- A query that doesn't match leaves plain text.
- The note view is visible only for a nonzero colour with a non-empty note, and the label prefix uses the theme colour.
- `HomeFragment` gets the home layout, while a subclass of it gets the verse layout.
- Tapping the direction opens the popup with columns 0 to 4 of the right row.